Choosing a photo as the launcher background is sluggish and looks abrupt. The picked image is decoded at full size while the screen waits. It is stored, and only then is the background reloaded, so the new picture simply snaps into place. The launcher already has a background path that loads the image off the main thread, scales and crops it to fit, fades it in and saves it as the wallpaper. Picking a photo should go through that same path. The choice should then feel instant and look consistent. Cancelling the picker must still do nothing.

Today `PermissionLauncherCallback.onActivityResult` handles kind 3 with a non-null uri inline. It opens the uri through the content resolver and decodes it with `BitmapFactory.decodeStream`. If decoding succeeds, it hands the bitmap to `ViewUtils.saveWallpaper` and starts a thread running `StartupTask` mode 0 to reload the background. An activity-result callback probably runs on the main thread, so the decode and the storage write happen there at full resolution with no scaling. The new image then appears through a separate reload instead of a fade.

`ActionTask` kind 4 already does the job I want. It loads a `Uri` through Glide with `override(LauncherActivity.albumCount, LauncherActivity.sheetState).centerCrop()`. It builds the `BitmapDrawable` and the transparent `previewDrawable`, and posts kind 3 to the UI thread to fade the image in via `LauncherActivity.fadeInImage`. After that it resets and saves the wallpaper. Its comment already warns that `submit().get()` blocks, so kind 4 must run off the main thread. The callback will therefore start a plain `Thread` around `new ActionTask(4, uri, this, false)` rather than calling it directly. I do not rebuild scaling and fading inside the callback, because that would duplicate kind 4. Keeping the `StartupTask` reload would mean two different ways of showing a picked image.

The catch is the type of `first`. Kind 4 casts `first` to `ActivityHolder` and reads `.owner`. Kind 3 reaches the activity through `((ActionTask) first).first`, also cast to `ActivityHolder`. If the callback passes itself, both casts fail with a `ClassCastException`. I change both kinds to cast to `PermissionLauncherCallback` and drop the `ActivityHolder` import. To make `.owner` resolve, the callback's `activity` field becomes `owner`, and its constructor parameter is renamed to match. I still need to confirm three things. First, the four-argument `ActionTask` constructor stores the callback as `first` and the uri as `second`, since kind 4 reads `(Uri) second`. Second, I need to know what the trailing `false` controls. Third, I need to check whether anything else still builds kind 3 or kind 4 with an `ActivityHolder`, or reads the callback's old `activity` field, because those would break now.

Edge cases: a null uri or any kind other than 3 must still return without side effects, and the condition `kind == 3 && uri != null` keeps that. If Glide fails with `ExecutionException` or `InterruptedException`, kind 4 logs the error and shows the "some error has occurred" toast. A failed pick then reports itself instead of being silently swallowed by `printStackTrace`. The toast is called from the worker thread, so I should probably check that this is acceptable. The previous code also skipped storage when decoding returned null. Kind 4 has no such null check on the Glide result, which is worth a look.

A test should check that a null uri, and a non-3 kind, start no work. It should check that a picked uri leads to kind 4 running with the callback as `first`, without a cast failure. It should check that kind 3 then reaches `backgroundImage` through the callback's `owner`. Finally, it should check that `saveWallpaper` receives the loaded bitmap.